The AdMob interstitial listener is out of step with the other ad networks' listeners. It still expects a rewarded-style controller with its own callback names, reports events through the old reporter, and tags load events with a per-controller label. The Facebook, IronSource and AppLovin listeners are moving to one shared controller contract, one event tracker and one central placement name per network. The AdMob listener should follow the same contract and reporting conventions. Then all networks behave alike, analytics see the same placement labels everywhere, and the old helpers can be retired.

Right now AdMobListener holds an AdMobRewardedController and forwards SDK callbacks to handleAdLoaded, handleAdLoadFailed, handleAdOpened and handleAdClosed, then reloadAd after a close. It logs through the diagnostics AdLogger and reports via EventReporter.report, appending owner.adLabel to the load-success and load-failure events. The sibling listeners are being moved to a common vocabulary: onInterstitialLoaded, onInterstitialLoadFailed, onInterstitialShown, onInterstitialDismissed and reload. They also move to EventTracker.track, the util.log AdLogger, and placement names read from AdManager's per-network entry, such as AdManager.facebook.interstitialPlacement. AdMob is the odd one out, so I have to port it.

I'll retype the owner as AdMobController and map each callback onto the shared names. Load goes to onInterstitialLoaded(owner.placementId), failure to onInterstitialLoadFailed(owner.placementId, error), opened to onInterstitialShown, and closed to onInterstitialDismissed then reload. The suffix on load events comes from AdManager.adMob.interstitialPlacement rather than a field on the owner, which matches how the other networks do it. I could keep a label field on the controller, but then the placement string would live in two places and could drift. onAdLeftApplication still only logs and tracks. I'm keeping the order of calls inside each callback as it is, and in onAdClosed the dismissal notification still comes before the reload.

This only compiles if AdMobController exposes tag, placementId and the five methods with matching signatures. AdManager.adMob must exist with an interstitialPlacement field, and the new AdLogger package must still provide debug. I still need to check that every place that builds this listener passes an AdMobController. A test should drive each callback on a fake controller. It should check the delegated method, the forwarded placementId and error code, the close-then-reload order, and that tracked event payloads carry the AdManager placement string.